When the master password changes, each stored server password is re-encrypted with the new value. Today any failure there is silently swallowed, so a password that the old value could read but that was never saved again under the new one is lost without notice. Such a failure should be reported to the user as a failure, not hidden and not shown as a wrong-password error. Passwords the old value could never read should still be skipped quietly.

Right now the loop over the registered servers calls decryptPassword(prev) and passes the result straight into setPassword(..., true, passwd) inside a single try, with a catch that ignores every Throwable. That hides two different cases. If decryption with the old value fails, the stored password was already unreadable, so skipping it is fine. If decryption succeeds but saving fails, a readable password has just been lost, and the user hears nothing. I split the call so that I set a readable flag after decryption and before saving. In the catch, only when readable is true do I record the failure in th, and only if th is still null, so the first failure wins and is kept as the result.

I wrap the cause in a new Exception carrying server.getName(), so the failure toast appears rather than the wrong-password one, because the old value was accepted. I keep the loop going so the other servers are still processed. I still need to check how th is turned into a toast. A test should cover a save that fails after decryption succeeds, which must be reported, and a decryption that fails, which must not.